The "my information" editing flow uses two different action types. The route mode and the action dispatcher use one, while the profile action handler still uses an older one with different entry names. The handler should take the same edit modes (name, phone, e-mail, password) as the route and screen, and callers should be able to launch it directly as a coroutine block.

Right now ActionHandler switches on the old actions.ActionType entries (SAVE_USERNAME, SAVE_EMAIL, SAVE_PHONE, SAVE_EMAIL_DETAILS). It replaces the whole uiStateFlow value with a loading state, calls the matching MyInfoViewModel update, and then sets loading back to false. The final reset runs only if the update returns normally. The route's {mode} and the dispatcher now take the shared enum in app.myinfo, so the handler has to switch on Username, Mail, Phone and Password instead. Mail goes to updateEmail. Password goes to updateEmailDetails, as SAVE_EMAIL_DETAILS did before. That pairing is unclear from the names and is worth checking separately. The editing screen draws its sections by ordinal, so I must not reorder the enum.

Instead of wrapping the handler in a lambda at every call site, I make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run, so it can be handed straight to launch. The DetailUiState construction becomes positional, which probably matches the view model's initial state only if the loading flag is the first parameter. That needs a look. A test should check that each mode calls the right update, that loading is true during the update and false afterward, and that invoking the handler behaves the same as calling run.